On the goods details screen, the struck-through original price loses its other text styling. Setting the strikethrough wipes whatever flags the text view's paint already had, such as anti-aliasing, so the price renders differently from surrounding text. Separately, cancelling a share can try to show the "取消分享" toast from a non-UI callback thread, which risks a crash or a missing toast. Both the price styling and the cancel feedback should work reliably.

Today GoodsDetailsActivity assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint's flags, both for goods_details_tv_amount when goods info loads and for tvDiscount in the spec dialog. Plain assignment overwrites every existing bit, so any anti-alias or other flags the TextView set up are dropped. The fix is to OR the strikethrough into the current flags instead. I could toggle isStrikeThruText or use setPaintFlags, but keeping the same paint.flags access with a bitwise or is the smallest change and matches what I'm doing in GroupGoodsActivity's dialog amount. It is also idempotent: repeated calls, for example when the spec dialog is set up again, leave the flag set without clearing anything else.

onCancel is a ShareSDK PlatformActionListener callback that probably runs off the main thread, and showToast touches UI. Wrapping it in runOnUiThread makes it safe regardless of which thread calls it. The same wrap goes into ShareActivity, WinShareActivity, MyPrizeActivity, ReceivePrizeActivity and GroupGoodsActivity for consistency. onComplete and onError in this file probably need a look for the same issue. A test should check that the amount views keep their prior paint flags plus strikethrough, and that a cancel callback from a background thread shows the toast without crashing.